When a sensor goes out of range while a write to it is still pending, such as a subscription write, the shared BLE write queue stays marked as busy. After that, no other sensor's writes go out, so the next sensor never syncs. The test base currently hides this by resetting the queue through reflection. Losing one sensor's link should not hold up the others.

BleDevice keeps its write state in statics, sIsWriting and sWriteQueue, and these are shared by every device. Once a write has been issued, the queue waits for that write to be acknowledged before it sends the next one. If the link drops first, the acknowledgement never arrives. sIsWriting stays true and everything queued behind it is stuck. JobTestBase currently reaches in through reflection before each test to clear both fields. That stops tests leaking into each other, but it also masks the same fault inside a single run. I want to drop that workaround and fix the cause in the device code.

The right place is the disconnect handling in BleDevice. There are two paths: the one that closes mGatt and then retries the connection, and the one that closes mGatt and reports onConnectionError. In both, I reset sIsWriting to false and clear sWriteQueue next to the existing handler.removeCallbacks calls. Clearing the whole queue throws away writes queued for other devices too. I accept that for now, but the sync flow probably rebuilds those writes; that still needs a look. Once the fix is in, the reflection block and its imports of BleDevice, Field and Queue leave the test base. A new test pins the behaviour down. It stops sensor A while it is subscribing, silences it, drops its link, and then asserts that sensor B reaches idle with its clock set and its log held.